In the web page screen, the code that finds the toolbar's close button stores the found view in a list named `textViews`. That name is misleading: the view is the toolbar logo, matched by its content description, not a text view. Rename it so readers aren't confused.

The toolbar gets a logo with the content description "关闭". Then `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` collects matching views into an `ArrayList<View>` called `textViews`. The first match becomes `closeButton`, which is hidden and given a click listener. Nothing about this lookup involves text views. The comment already says the logo view is found by its content description. The variable name contradicts that comment and suggests the search looks at displayed text.

I'm only renaming the local to `logoViews` and updating its three uses: the lookup call, the size check and the `get(0)`. Behaviour stays identical. The list type, the "关闭" string, the `size() > 0` guard and the setup of `closeButton` don't change. It's a local in one method, so no other code is affected. A behavioural test isn't really needed. At most, an existing check that the close button is found and starts out `GONE` should still pass.